Several comments in the query and view-model code refer to types and constants by cryptic names such as c5.o0_2 or n0_2.a that appear nowhere in the code around them. They should name the types the code actually uses, so readers can follow the explanations.

In GetExportHistoryDataQuery2, hashCode adds Optional.Absent.INSTANCE.hashCode() to the hashes of types and cursor. The comment says "c5.n0_2.a is the same for every instance". serializeVariables writes cursor only when it is an instanceof Optional.Present, but the comment calls that type "c5.o0_2". The code never uses these names, and it is unclear what they refer to. A reader has to map them to Optional.Absent and Optional.Present by hand. The same pattern occurs in sibling queries such as GetExportMachinesQuery2, MachinesQuery2 and HistoryQuery2, and in some view models and lambdas.

I am only rewriting the comments to use the names the code already uses: Optional.Absent.INSTANCE and an Optional.Present. I keep the article grammatical ("an Optional.Present"). Behaviour stays the same, so no test is needed. I should check the other comments that use the same style of names, such as q_2.r, m1.a_2.b and w_2.a. Each one should get its real counterpart, and the surrounding code is the guide for which type that is.